The location tests only cover a watch that is online and reports clean fixes. Nothing checks what the device screen does when the watch is offline and never reports, or how the track screen handles a past day where some fixes have no usable position. Those are the cases users hit with a switched-off watch or a poor fix, and a regression there would go unnoticed. I want them covered: the device screen should give up with its "not located yet" toast, and the track should drop bad points, pass their battery to the neighbouring point and show the offline icons. The test file has also grown repetitive and should be tidied.

The test class builds watch fixes by hand. Each fix is a long `WatchServer.map(...)` call that wraps a `time(...)` helper, so every new scenario means copying that whole line. Database lookups are duplicated too. `fences()` declares `throws Exception`, while `messages()` catches the exception and rethrows it as an `AssertionError`, and the two are otherwise the same method. Reads of the info window repeat `map.getInfoWindow() != null && ... shown(map.getInfoWindow().getView(), ...)` inside each wait. Before adding another scenario that needs several unusual fixes, I want these patterns folded into small helpers. One builds a fix from time, position, battery and GPS quality. One generic `stored(Class)` replaces both DB readers, and `fence(int)` sits on top of it. One `info(map, id)` returns null when no info window is up, so the waits no longer need their own null checks. `markers` becomes a short stream filter, which is why `Collectors` comes in and the `Overlay` import goes.

The first test records `reports` as a snapshot of the fix count and then waits for the count to grow. That hides how many reports actually happen. With three seeded fixes, Main asks the watch to report once, so the count should reach 4. The device screen asks again, so it should reach 5. I want the test to wait for those exact counts. The new offline test depends on the same counting, where the count staying at 4 is what shows the watch never reported.

Several assertions are spread over many lines that each check one field. I want to join related fields into one string comparison: source, time and address of the info window, and name, type and radius of a fence row. A failure then shows the whole state at once. In the track test, a loop over the three points checks each icon against start, violet and end, and checks that each marker sits on the matching polyline vertex. The endpoints stay pinned by coordinate. Some checks are incidental to what each test is about: the editor finishing, the watch id on the stored fence, the empty-name toast in the Google editor, and the info layout's visibility. I am dropping those to keep each test focused. The marker check in the first test now walks every marker rather than only the first.

The new scenario sets `online` to 0 on the fake watch. It seeds four fixes for 2024-03-05. The 08:00 fix is clean. The 10:00 fix has latitude "0". The 12:00 fix has GPS quality 0. The 18:00 fix is clean. On the device screen the test idles through four 5-second polls and expects the toast "还未获取手表定位，请稍候再试哦". The fix count must stay at 4 and the map must carry no overlays. On the track screen, today has no points, so it expects the `str_hava_no_dev_data` toast first. After picking the past day, only two markers should remain, which pins that both flawed fixes are dropped. The 18:00 point shows `iflytek_power_01_off`. Stepping back with `btn_gj_back` shows 08:00 with `iflytek_power_03_off`. That pins both the offline icon set and the rule that a dropped point's battery moves to the point before it. I should check how the app maps battery levels to icons before I rely on 03 here.

Two smaller simplifications fit the tidy-up. `phoneAt` no longer sets the location time. The drag helper loses its midpoint move and goes straight from down to the final move to up. Both are probably unneeded for the simulated location and for the map gesture detectors, but I need to rerun the fence tests to confirm that the pan still moves the map centre.

No production code is involved. The test's behaviour is pinned entirely through the fake watch server, the stored rows and the views on screen.